When a feature flag provider is rejected during lookup, other providers that share its priority are skipped entirely, and the search jumps to a higher priority. With priorities 1, 1 and 3, rejecting the first leaves the second unchecked. All equal-priority providers should be considered before moving on.

Right now getProviderForFeature finds the first provider whose priority is above minimumPriority. If takeProviderCondition rejects it, the function recurses with that provider's priority as the new minimum. Because the filter is a strict "greater than", every other provider with the same priority is now excluded. The comment even describes this: a rejected first priority-1 provider jumps straight to priority 3. So a perfectly eligible peer at the same priority is never asked.

The simplest fix that keeps the existing recursion is to add a fallback after the rejection. Before recursing, I search getProvidersForFeature again for another provider with exactly providerPriority that is not the same instance and that passes takeProviderCondition. I compare by identity (!==) so an equal-by-value provider is not mistaken for the rejected one. Only if none qualifies do I recurse with providerPriority as the minimum. The minimum still only grows, so termination holds. The comment needs updating to match. A test should use priorities 1, 1, 3, reject the first, and expect the second priority-1 provider rather than the priority-3 one.